The protocol registry in WebProtocolHandler is a field named mWebProtocolList, but it is a keyed map from scheme (or scheme plus authority/request type) to a WebProtocol, not a list. The name misleads anyone reading the lookup, registration, removal, or parceling code into thinking order or indexing matters. I'd like the field renamed so it says what it is. This is part of a wider naming cleanup of misleading or misspelled identifiers across the SDK. Behavior, including parceling, lookup order and the rejection of null protocols, must stay exactly the same.

Right now WebProtocolHandler keeps a ConcurrentHashMap<String, WebProtocol> under the name mWebProtocolList. Several places use it. URL handling calls get first with a key built from the scheme alone, and if that returns null it calls get again with a key from the scheme and authority. setProtocol and removeProtocol call put and remove with keys from makeKey(scheme, requestType). writeToParcel walks the keySet into a Bundle, and the parcel constructor puts each bundle entry back. Every use is keyed access, so "List" is simply the wrong word. That mislabel is the only issue here. There is no functional bug.

I'll rename the field to mWebProtocolMap and change every reference: the two lookups in the URL path, put and remove in setProtocol and removeProtocol, the keySet and get in writeToParcel, and the put during unparceling. I'm keeping the field a private final ConcurrentHashMap with the same generic types. The comment above it still holds: ConcurrentHashMap rejects null values, so setProtocol with a null protocol still throws. I'm not changing the type or the iteration style, because this is meant to be a pure rename alongside similar ones elsewhere, such as ACTIVITY_RESULT_CODE becoming ACTIVITY_REQUEST_CODE and the misspelled subOjbect becoming languageObject.

The field is private, so outside code can't reference it and there's nothing to update beyond this file. Any reflection-based access in the project would be unusual, but I should still grep for the old name to be sure. The parcel format is unchanged, since bundle keys come from makeKey and not from the field name. The existing tests should pass as they are. One worth having: register a protocol by scheme only and another by scheme and authority, then check that lookup prefers the scheme-only entry. Also check that a parcel round trip keeps all entries, and that removeProtocol makes the lookup fall through.